When a config fetch completes and a waiting callback starts another fetch from inside onSuccess or onFailure, the new request gets mixed into the finishing batch. It may be answered with the old result or dropped when that batch is cleared. A fetch started from a callback should begin fresh.

Right now notifyCallbacks walks over pendingCallbacks directly and sets it to null only after the loop ends. If a callback asks for the config again, the fetch path probably adds the new callback to that same list while I am still iterating it. That can throw a ConcurrentModificationException. It can also let the new callback be served the current outcome. Or the callback gets wiped out when the list is cleared afterwards, and its request is never answered.

I will copy the list reference into a local, set pendingCallbacks to null, and only then loop over the local copy. A re-entrant fetch then finds no queue and starts its own. I prefer this to copying the list, because a copy still clears the new entry at the end. The early return for a null or empty queue and the skipping of null callbacks stay as they are. I still need to check that the fetch entry point creates a new queue when pendingCallbacks is null. A test should have a callback start a second fetch and check two things: the first batch completes without an exception, and the second callback is answered by its own fetch, not the first one's result.